The payment management fragment no longer compiles against the reworked shared base classes: the MVP fragment base, the grouping CommonAdapter and the HtCommonLabelItemView label widget. It still uses their old entry points. The sibling payment fragments are being moved to the new API, and this one has to follow so the module builds again.

The screen must behave exactly as it does today. Rows show the same labels and the per-fee lines. The two count buttons still open the student payment list on the paid or unpaid tab. Pull-to-refresh, load-more and search all keep working.

Right now the fragment sets up its adapter by handing setPresenter a trailing lambda. That lambda returns an anonymous CommonAdapter.CommonAdapterHolder whose handle override takes a List<GroupItem>. The fragment reaches its host through activity2 and calls the presenter through iPresenter. It overrides refresh() and setListeners() from the base fragment. Every label row is filled through setIntroText. Each of these now fails against the updated base types, so the task is a mechanical port with no intended behaviour change.

The adapter wiring needs the most care. In the sibling files the new API appears as `CommonAdapter.PresenterFactory()`, written with constructor parentheses, so it is a class rather than a functional interface. A Kotlin lambda cannot be SAM-converted into it. I therefore can't keep the lambda form. I'll wrap the existing holder in an anonymous `object : CommonAdapter.PresenterFactory()` and have its createInstance return the holder. handle has to take a MutableList<GroupItem> to match the base signature, otherwise it stops being an override. The body already reads groupItem.value, the accessor PayListFragment is moving to, so that part stays. I'll keep the explanatory comments inside the factory so the binding notes stay next to the code they describe.

The remaining renames follow the siblings. activity2 becomes getThisActivity(), both for the LinearLayoutManager and for the two AnkoInternals.internalStartActivity calls that open PayStuActivity with POSITION 0 and 1. iPresenter becomes presenter. refresh() becomes the loadData() override, which still calls requestData(true) so it always asks for the first page. setListeners() becomes initListeners(), and the refresh/load-more listener body inside it is unchanged. On the label view, every intro-text call moves to applyIntroText. The rest of each chain (setPadding, setIntroBold, setIntroSize, setIntroColor, setContentText, setContentColor) stays as it is. I assume applyIntroText returns the view the same way setIntroText did, so the chains keep compiling. I should confirm that in the widget.

A few edge cases need checking. requestData still casts the host to RxAppCompatActivity, and the comment there should name getThisActivity() so it stays accurate. If the new accessor ever returned something else, the cast would throw before any request is made, just as it can today. getThisActivity() probably returns the same host that activity2 did, but I still need to look at the base fragment to be sure. The base class now decides when loadData runs. I also need to check whether it is called at the same moments refresh used to be, for example on first show or lazily. If it isn't, the initial load could happen earlier or later than before. The fee rows are still built dynamically, with their margin set after addView. The ordering comment about layoutParams being null before that call still holds.

Other code moves with this. PayListFragment gets the same factory/holder and accessor renames, and PayClassFragment switches to getThisActivity(). Any other fragments on the old names will need the same treatment, and the compiler will point them out.

For verification, the first bar is that the module compiles. After that, a test should confirm several things: binding a PayMgr row fills the title, money, remark, payer, time and order-number labels and adds one fee row per fee. The payed and unpayed buttons should start PayStuActivity with POSITION 0 and 1 respectively. Pull-to-refresh and loadData should both request the first page for the current keyword, and load-more should request the next page.